The register flow test only checks that the first default avatar, boys/1.png, ends up on the created user. It never shows that the user can pick a different avatar from the list. The test should choose another entry and confirm that this choice, not the default, is saved to the user.

Right now the test waits for page 2 and for iv_selected_avatar to hold a BitmapDrawable. It then taps tvEmpty straight away and asserts that user.avatar is backend.url() plus "files/avatars/boys/1.png". So only the preselected avatar is exercised. A broken click handler in the avatar list, or a selection that never reaches the saved user, would go unnoticed. I want the test to take the second child of the rv_avatar_list RecyclerView and click its iv_avatar, then expect boys/2.png in the final assertion. Doing that needs the androidx RecyclerView import.

I click the item view rather than setting a field on the activity, because the point is to cover the real selection path. The catch is that getChildAt(1) only returns something once the list has laid out at least two items. So before clicking I assert that the child is shown and has nonzero width and height. That should make a hidden or zero-size child fail the assertion instead of a silent no-op, though a missing child still throws a null pointer. The test then pins down that the clicked index maps to the matching file path on the user. That mapping probably relies on the list ordering boys/1 then boys/2, which I should confirm in the adapter's data source.